On the heart-rate setup screen, the computed age is sometimes a year off near the birthday, especially when leap years are involved. Also, after the max heart rate is recalculated, the selected heart-rate type's display does not refresh. Age and the displayed values should always be correct and consistent.

The age calculation subtracts birth year from the current year, then decrements when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. DAY_OF_YEAR shifts by one after February in leap years. Someone born on March 1 of a non-leap year, checked on February 29 of a leap year, gets day 60 against 60 and keeps the higher age, although the birthday has not arrived. The reverse case also happens: born on March 1 of a leap year (day 61), checked on March 1 of a common year (day 60), the code subtracts a year on the actual birthday. Comparing MONTH first, then DAY_OF_MONTH when the months match, avoids the offset. A test should cover the leap-year boundaries, the birthday itself, and the day before it.

In the callback that calls updateFormulaHeart and sets maxHeart and tvMaxHeart, anything based on the selected type is probably still showing values from the old maximum. Calling selectHeartType(selectedType) after the update should redraw that state. I still need to confirm that selectHeartType only redraws and has no side effects when it runs again.